The text editor screen opens its input dialogs with bare numbers, 1 for the text entry and 2 for the size and height entries. A reader cannot tell what those numbers mean or that they choose the keyboard type. The calls should say plainly which input kind each dialog expects, with no change in how the dialogs behave.

In TextEditorActivity, three click listeners build a TextInputDialog. clickInputTV passes 1, while clickTextSize and clickHeight pass 2. I read these as choosing free text versus a numeric keyboard, since the size and height handlers need numbers. As bare literals they say nothing at the call site. I would rather use the platform's own names than invent local constants or an enum, because Android already defines InputType.TYPE_CLASS_TEXT as 1 and TYPE_CLASS_NUMBER as 2. Swapping them in keeps the int values the dialog receives exactly the same. Importing android.text.InputType is the only other change this file needs.

I still need to check how TextInputDialog uses that int. If it hands the value straight to setInputType on its EditText, the new names describe the behaviour correctly. If it switches on 1 and 2 as its own private codes, the program still works because the values are equal. In that case, though, the names would only match by coincidence, and the dialog's handling is worth tightening to match. A quick check should confirm that the text dialog still shows a text keyboard and the size and height dialogs still show a numeric one.